The splash screen's view model no longer compiles against the current component, timer-scheduling and activity-stack APIs. The lifecycle hooks it overrides, the scheduler accessor it passes to its countdown timer, and the app-state listener it registers have all been renamed or reshaped. It needs to build again and behave exactly as it did before. The countdown starts from the duration reported by SplashInfoManager, pauses while the app is in the background, resumes in the foreground, and is cancelled when the start action arrives.

Today SplashViewModel overrides onFirstAction(CreateAction) and onSixthAction(StartAction). In the create hook it sets a SplashShowListener on SplashInfoManager. When a duration comes in, that listener cancels any existing timer and builds a new OnceTimer using seconds * 1000, ThreadPools.getScheduler(), true, null, ShowSplashAction.instance and two trailing arguments, 8 and null, whose meaning is unclear. Then it starts the timer. The hook also registers an ActivityStack.AppStateListener whose onAppBackground pauses the timer and whose onAppForeground(coldStart) resumes it, skipping a null timer in both. The start hook cancels the timer.

The surrounding framework now uses the names onCreateAction and onStartAction for these hooks. It exposes the scheduler as ThreadPools.getScheduleDispatcher(). The listener type is ActivityStack.ForegroundListener, with onBackground and onForeground(boolean). Other modules are moving the same way, for example ThreadPools.getIoDispatcher() in the load-more middleware. So I am renaming rather than writing adapters. The super calls must be renamed together with the overrides, or the base-class handling would be skipped.

For OnceTimer I am calling the five-argument constructor and dropping the trailing 8 and null. I still need to check that the default for the fourth parameter matches what was passed here, so the timer's behaviour stays the same. The null-checks around pause, resume and cancel stay as they are. A test should confirm three things. First, a reported duration of 5 seconds schedules 5000 ms. Second, a background then foreground event pauses and resumes the timer, and doing so before any duration arrives is harmless. Third, the start action cancels the timer so ShowSplashAction is never fired afterward.